When I share a file from another app and choose a team on the team-share screen, tapping a team row such as "Running Club" does not leave it shown as picked. Its radio button should be checked, so users can see which chat receives the file.

In the adapter, toggle always updates Cache.selectedProjects first. It removes the project if it is present. Otherwise it adds it, clearing the map beforehand in MODE_SINGLE. Afterwards, if the context is MAColleagueTeamShare, it also calls onItemClick(project). The screen probably keeps its own selection state, or changes the same cache in onItemClick. Either way, the two updates likely work against each other: a tap toggles twice, or the radio is drawn from state the adapter did not set. The row therefore never shows as checked.

I want one owner per screen. When the host is MAColleagueTeamShare, I hand the click to onItemClick alone and leave the cache alone. Other hosts keep the current cache toggling. notifyDataSetChanged still runs afterwards. I still need to confirm that onItemClick really records the pick in whatever the radio binding reads. The test should share an image, tap "Running Club", tick, and assert that the row's radio_btn is checked.